The method that converts a baby's age into fractional months for the growth chart, and the landscape check used to choose the chart window, are hard to read. Their local variables have cryptic or misspelled names such as birthC, newTimeC, monthh, dayss, dayss2, ye, yesmoth and ori. A member-style name, mConfiguration, is also used for a plain local. Anyone changing how the chart's age axis is computed has to decode these first. The names should say what each value holds, and both methods must keep returning exactly the same results as today.

getBabyMonthsInDoubleForGrowthChart builds a Calendar for the reference time. It uses mBirthTime when isDob is set, and otherwise the stored due time from mDataCenter.getbabytime, which may be 0. It then gets a natural age as years, months and days from TimeFormatter.BabyAgeCalculator.getNaturalAge. If days/30 (integer division) equals 1, it adds one whole month. Otherwise it turns the days into a fraction of 31, rounds it to two places with BigDecimal HALF_UP, and passes it through a string with commas replaced by dots. Last, it adds years times 12. isScreenChange reads the configuration orientation and returns true only for landscape.

The logic itself is not the problem. The names are. birthC and newTimeC carry a stray suffix. monthh and dayss are doubled-letter variants of real words and sit right next to month and days, so mixing them up is easy. yesmoth is a misspelling. ms and ye are abbreviations. mConfiguration follows the member-field convention while being a local. These names make a short calculation look far harder than it is, and they invite mistakes the next time someone touches the age axis.

I am limiting this to renaming. birth, dueTime, age, dayMonths, dayFraction, roundedFraction, dayFractionText, decimal, months, years and totalMonths say what each value is, and configuration and orientation replace the locals in isScreenChange. The code invites bigger edits. The branch that reassigns dayMonths to days/30 when it already equals 1 does nothing. The round trip through Double.toString, replaceAll and parseDouble could be dropped. The if on years being non-zero is not needed, since zero times 12 adds nothing. Any of these could be cleaned up, but each one touches arithmetic whose exact output feeds the chart, and I want this pass to leave no room for a behaviour difference. Those can be separate, deliberate changes. The one small extra is dropping the (double) cast on the return value, because totalMonths is already a double, so the returned value cannot change.

On edge cases: the dueTime of 0 path is kept as is, so ages are still measured from time 0 until a due date is saved. The integer division days/30 still yields a whole number before being stored in a double, and the comparison with 1 is unchanged. The rounding mode, the scale of 2 and the divisor of 31 are all kept. In isScreenChange, the three-way branch still returns false for portrait and for any other orientation.

Everything renamed is a local variable inside these two methods, so no signature, field or caller changes, and nothing elsewhere needs updating. The surrounding comments that mention the old names, such as the note about integer division, have to be updated so they refer to dayMonths. Otherwise they point at a name that no longer exists.

A test should fix the documented results before and after the rename. Two years, three months and fifteen days should give 27.48. The same age with thirty days should give 28.0. A remainder under thirty days should still round to two decimals as a fraction of 31. With isDob false and no stored due time, the age should still be measured from 0. For isScreenChange, landscape should return true, and both portrait and an undefined orientation should return false.